The code imports `Product` from about a dozen different packages and `ViewHolderFactoryBase` from several. This includes the activity DI module that builds product and recent-product list factories. Each type should have one canonical home, so adapters, factories and DI wiring all agree on the same types and compile against them.

This activity-scoped DI module builds the pieces for product and recent-product lists: `ProductListItemFactoryImpl`, `RecentProductItemFactoryImpl`, `ProductViewHolderFactory` and `ItemsAdapter`. Right now it imports `Product` from `platform.domain.product.model` and `ViewHolderFactoryBase` from `platform.ui.common.adapter`. Elsewhere the same names come from `domain.model.product`, `domain.entity.product`, `core.domain.catalogue`, `ui.list.holder`, `presentation.common.viewholder` and others. Types that share a simple name but live in different packages are distinct types. Wherever one component's generic parameter has to match another's, the mismatch breaks compilation or the binding.

I am consolidating on `com.obvador.app.client.ardene.model.Product` and `com.obvador.app.platform.ui.list.adapter.ViewHolderFactoryBase`, the same targets used in the other updated files. That is why I retarget the imports here rather than add type aliases or keep per-module copies. The rest of this module should stay the same. I still need to check that `ItemsAdapter` in `ui.common.adapter` and the factory implementations it wires up also use these types. A full build of the DI graph is the real test.